The project does not build, and the biometric screens are fragile. `BaseActivity` declares the binding variable, layout id and view model as abstract properties. Some activities, such as the details screen, override them as getter functions, so the subclasses disagree with the base. Fingerprint and login preferences are reached three different ways: `setFingerprintEnable`, `getFingerprintEnable` and `isFingerprintEnable`. The biometric prompt is also created as the activity object is constructed. The create-PIN screen should compile against one consistent base-activity contract and one preferences API. Its fingerprint prompt should be built only once the activity is ready for it.

Right now `CreatePinActivity` overrides `bindingVariable` and `layoutId` as properties and marks the injected `viewModel` field as `override`. The details screen already overrides `getViewModel()` as a function and calls `getViewDataBinding()`, and `ActivationCodeActivity` calls `getViewModel()` but assigns `navigator` as a property, so the code mixes two styles. I'm making `BaseActivity` use plain abstract functions: `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. `performDataBinding` then calls those. That matches the form the other screens already lean toward, rather than rewriting them all to properties. In this activity the `@Inject` field becomes a plain `internal lateinit var viewModel`, and `getViewModel()` returns it. The binding variable stays 3 and the layout stays `activity_create_pin`. The login, login-details and details activities need the same treatment.

Preferences are the second mismatch. I'm using the `fingerprintEnable` property everywhere: in the error callback, in the check inside `openScanActivity`, and in the yes/no dialog branches. `PreferencesHelper` probably needs to expose that property, which I still need to confirm. The same applies to `loginEnable` for the login-details screen.

The biometric prompt is currently a field initializer. That means `BiometricPrompt(this, ...)` runs while the activity object is still being constructed, before `onCreate`. I'm wrapping it in `by lazy`, so it is built on first use. Here that first use is `openScanActivity`, which should only run after `onCreate`. I need to check that nothing touches the prompt earlier. The same lazy change goes into `LoginDetailsActivity` and `ActivationCodeActivity`, and their comments should say why.

A test should launch the screen and confirm the binding gets the injected view model. It should also check that the dialog's yes branch sets `fingerprintEnable` to true before authenticating, and that the no branch and the error callback set it to false and go to ID scanning.